The help screen starts background work tied to a coroutine scope, and that work keeps running after the user leaves the screen. It should stop when the activity is torn down, so it cannot touch a destroyed screen or keep the activity alive longer than needed.

HelpActivity imports MainScope and launch, and probably holds a `scope` built from MainScope(). onCreate ends by calling getLatestParkingSession, which presumably launches on that scope to query SessionRepository. Nothing cancels the scope, so when the activity is destroyed any coroutine still in flight keeps going. It then holds a reference to the activity and may update its binding afterward. I'd rather use lifecycleScope, which cancels on its own, but that needs the lifecycle-runtime-ktx dependency and means rewriting every use of `scope`. Cancelling the existing scope in onDestroy is the smallest fix that matches the code as it stands.

I call scope.cancel() before super.onDestroy(), which requires importing kotlinx.coroutines.cancel. Cancellation only takes effect at suspension points, so blocking work inside a launch is not stopped. A test should finish the activity while a session fetch is still pending, then check that the scope is inactive and that the UI update never runs.